FavouriteSearch is harder to read than it needs to be. Several expressions carry type casts that add nothing: the view model fetched from the ViewModelProvider, the items read from the shared items list, the route distances in the sort comparator, and the filter type in the search switch. One import also exists only to serve one of those casts. I want the class tidied so these spots read plainly and the compiler's own type checking does the work. Sorting order, shared-item matching and filter dispatch must behave exactly as they do now.

Right now FavouriteSearch casts in four places where the static types probably already line up. The result of new ViewModelProvider(this, factory).get(FavouriteSearchViewModel.class) is cast to FavouriteSearchViewModel, but get is generic on the class it receives, so the cast is a no-op. In the loop that builds visibleSharedItems, each element of sharedItems.getItems() is cast to SharedItem before getUuid() is called. The route comparator casts item1.totalDistance and item2.totalDistance to float before subtracting. The switch casts FavouriteSearch.this.filterType to ArchiveFilterSearchType before calling ordinal(). None of this changes behavior. It is noise that hides the real types.

Each removal depends on a declared type that I still need to confirm. getItems() on SharedItems must return a list typed with SharedItem rather than a raw list, or the bare getUuid() call won't compile. filterType must be declared as ArchiveFilterSearchType itself. The float casts are the one place where dropping a cast could change results. If totalDistance is a float field, the subtraction is identical without them. If it is a double or some other numeric type, removing the casts changes the precision of the comparison, and I would keep them. I'll check the field's type before touching that line. Comparing against 0.0f keeps the same sign logic either way: a positive difference returns -1, so longer routes still sort first.

The SharedItem import becomes unused once the cast in the visibility loop goes. I should remove it only after checking that nothing else in the class refers to SharedItem by its simple name. I'm leaving the switch on ordinal() alone. Its comment already warns that it relies on declaration order rather than getValue(), and changing that would change behavior, which this tidy-up shouldn't do.

No behavior should move, so a successful compile is the main check. If there are tests around this fragment, they should still confirm three things. Routes sort in descending totalDistance with ties kept equal. Only selected items whose uuid matches a shared item, ignoring case, end up in visibleSharedItems. Each filter type still reaches the same switch case as before.